The bulletin card item does not build because the remembered content lambda passed as the card body to cardTheme is not accepted where a two-argument function is expected. The project needs to compile again without changing how the card is composed or styled.

Today the card body is built by calling i0.d_2.d with the key -58770931 and a BulletinComposeLambda holding this item, the current view and the style. The result goes straight into CardThemeKt.cardTheme as its slot argument. That parameter expects a kotlin.jvm.functions.Function2, but the helper's declared return type is probably broader, so the compiler rejects the call. The same mismatch appears at other call sites that pass a remembered lambda into ThemedTextStyles, IconButton and similar slot parameters.

I will add an explicit cast to Function2 at this call and keep everything else as it is: the key, the variant 0 lambda, and the 384 and 0 masks. I could widen cardTheme's parameter or narrow the helper's return type instead, but either would ripple through many callers. The cast is only checked at run time, so I still need to confirm that the remembered lambda object really implements Function2. A test should render a bulletin card and check that its body appears inside the card theme without a ClassCastException.